The splash screen's view-binding holder lives in an odd, unrelated `loadingui` package under the name `LoadingBinding`. It does not follow the project's convention of a binding named after its layout and placed in the app's `databinding` package. The splash binding should match that convention so it is easy to find and consistent with the rest of the app. The splash screen's behaviour must stay the same.

Right now `LoadingActivity` imports `loadingui.LoadingBinding`, keeps it in the public `binding` field, and builds it in its setup code. It finds the `GifImageView` with `R.id.loading_img` via `ViewBindings.findChildViewById`, wraps it with the root, and then configures `binding.loadingImage`. It turns off freezing of the animation and sets `R.drawable.loading`. The name and package are unclear and break the layout-derived naming. I'm adding `ActivityLoadingBinding` in `team.shu.scdm.sgc.databinding` with a `RelativeLayout root` and a `GifImageView loadingImage`. I'm not adding helper factory methods, so the inflate-and-lookup code in the activity stays as it is.

In the activity, only the import, the field type and the constructor call change. The null check on the GIF view and the `loadingImage` calls stay the same. The new constructor takes a `RelativeLayout`, so I need to check that `inflate` is typed that way, or cast it. I also need to find any other users of `LoadingBinding` and remove or redirect the old class. A test should confirm the splash still inflates, the GIF loads `R.drawable.loading` with animation running, and a missing `loading_img` still follows the existing null path.